The network-change notification task still calls the opaquely named `Intrinsics.a` for its null checks on the new network type. Across the module these calls, along with other unclear names, should read as the real Kotlin runtime helpers, so the code is clear and matches the rest of the cleanup.

In `NetworkNotifyTask.invoke`, the task takes its stored `netType` and null-checks it with `Intrinsics.a` using the message "newNetType". It then assigns it to `NetworkMonitor.currentNetType`, checks it a second time, and calls `monitor.notifyListeners`. The name `a` is overloaded and says nothing about what it checks. `NetworkMonitor` and `NetworkChangeReceiver` are being moved onto the descriptive helpers `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `areEqual` and `throwNpe`. This task should match them, so I use `checkExpressionValueIsNotNull` with the same object and message.

Behaviour should stay the same. The same value is checked twice with the same label, the field assignment happens before the listeners are notified, and `Unit.INSTANCE` is still returned. I keep both checks rather than fold them into one, because the field write and the listener call each read `netType`, and I don't want to change the flow. I still need to confirm that the `Intrinsics` class the project resolves actually provides the two-argument `checkExpressionValueIsNotNull`. A test should post the task with a concrete type and assert two things: `currentNetType` is updated, and every registered listener receives that type.